The time dialog, like several sibling dialogs in the library, refers to its text fields by a type named `f0` and shows itself through a call named `o()` on its fragment manager holder. Both names are unclear and are not part of the documented AppCompat or fragment APIs. The dialog should build and show against the standard public AppCompat and FragmentActivity APIs, so the library compiles cleanly and can be tested like any ordinary dialog.

Right now `TimeDialogFragment` declares `hourField`, `minuteField` and the local `secondField` as `f0`, and `setupField` takes an `f0`. The fields come from `form.findViewById` on the hour, minute and second ACET ids, which are probably `AppCompatEditText` views. `setupField` only calls standard edit-text methods such as `setFocusable` and `setFocusableInTouchMode`. The show method calls `fragmentManager.o()`, and its result is passed to `show(..., TAG)`. That field is probably the host `FragmentActivity`, since callers hand an activity to `setFragmentManager`. What `o()` stands for is unclear, but it has to yield the support fragment manager. I'll use `AppCompatEditText` and `getSupportFragmentManager()`, the public names. I'll keep the field types concrete rather than widen them to `EditText`, because `setupField` is protected and subclasses may rely on the AppCompat type.

The same pattern appears in other dialogs. `BearingDialogFragment` also has `f0` fields and a `setupField` that takes an `f0`, though its version takes a `String` text rather than an `int` value. Double, wind-relative and deviation dialogs also show through `o()`. All of them need the same treatment, and I should search the rest of the library for any other use of `o()` or `f0`. A Robolectric test should pin this down. It should build a plain `FragmentActivity`, hand it to the dialog, show it, run pending transactions and idle the main looper. Then it should check that the dialog is attached, type into the fields, press the positive button, and assert the callback receives the expected value.